Across the app, lists built by mapping over another collection are presized by calling `n7.t_2.V(...)`. The name says nothing about what it does, so every reader of the campaign page flow, the transform matching and the view models has to look it up. We want these presizing calls to use the standard, self-describing Kotlin standard-library way of getting "the collection's size, or a default for a plain iterable". The mapping results must not change. Call sites should read clearly, and the code should rely on a well-known library function instead of an unclear local helper.

In `CampaignPageFlow`, several places follow the same pattern: create an `ArrayList` sized by `n7.t_2.V(source)`, loop over the source, and add one mapped element per item. This happens when collecting answered field ids from `results`, when building `scenarioMatches` from `applicable`, and in both `checkFieldVisibility`-style code and `updateTransformState`, where `transformMatches` is built from `targeting` and `scenarioMatches` from `scenarios`. The only job of `V` here is probably to supply an initial capacity. The name is unclear, though, so anyone reading the transform logic has to stop and look it up to be sure it has no other side effect.

The fix I want is a direct call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)`. It returns the collection's size when the argument is a `Collection`, and the given default when it is only an `Iterable`. That is exactly the capacity hint these loops need, and the name says so. I am writing it fully qualified so the call site is unambiguous and does not depend on how imports resolve in this file. I am not switching to a bare `new ArrayList()`. That would drop the presizing, and it would make these sites differ from the same pattern in the rest of the codebase. Rewriting each loop as a Kotlin `map` is also out, because these are Java methods.

The same replacement needs to happen everywhere `n7.t_2.V` is used for presizing. That includes `ProhibitViewModel`, the counter coroutines (`ToggleCounterCoroutine`, `LoadCountersCoroutine`, `ResetCountersCoroutine`), `MappingUtils`, `ObjectEditViewModel` and `ElbeTecViewModel`. Other call sites probably exist and still need a search. Once nothing references `V` any more, it may be removable, but I will check for remaining callers before touching it. Other unclear helpers in this file, such as `n7.w_2.N0` and `n7.w_2.S0` used on `history` and `currentResults`, are a separate matter and stay as they are for now.

On edge cases, capacity only affects allocation, never contents. An empty source gives a zero-capacity list, which is fine. A non-`Collection` iterable gets a capacity of 10 and grows as needed. Some sources here are typed as raw `ArrayList` after a cast (`targeting`, `scenarios`, `applicable`), and `results` is a `List`. All of these are collections, so the hint equals the real size. Nothing about iteration order or the elements added changes, so the answered-id list and the per-scenario condition pairs stay identical.

Tests should pin down behaviour, not capacity. For the campaign flow, given a campaign with transforms and scenarios plus a set of answered results, the computed scenario matches and the resulting field visibility should be the same before and after the change, including when no transforms target the field and when `getTransforms()` returns null. For the mapping sites, a mapped list should have the same size and order as its source, and this should hold for an empty source as well.